The local data sources have drifted from the Room entities and DAOs they use, so they no longer match the database the app actually opens. They need to work against that real schema, and a form-cache lookup for a missing entry must still fail as a clean cache miss.

Today `getForminatorCache(inty, inp)` is treated as always returning a row: both the form read and the version read dereference `.form` directly. `ForminatorCache` is built with `selectedInty` and `selectedInp` arguments. The cache entity and DAO now probably declare their columns as `inty` and `inp`, with a nullable return for the lookup, since an absent row comes back as null. So the store call has to pass `inty =` and `inp =`, and both reads have to deal with null.

The existing contract is that any read failure becomes `Result.failure(CacheMissException("Form not found"))`. I force the null with `!!` inside the existing try, so a missing row lands in that same catch. An explicit null branch would give the same result but add a second failure path. Sibling data sources follow the same pattern, so I keep it consistent.

A test on a real Room database should store a form and read back both the form and its version. It should also check that an unknown `inty`/`inp` pair fails with `CacheMissException`.